When a video download finishes or changes status, the status update is written using the item's user download id instead of its own item id. This can put the status on the wrong row or on none at all, so items show stale or wrong states and slide progress looks off. Each item's status should update on that item itself.

In VideoDownloadTask, both onDownloadCompleted and onStatusChanged call DownloadItemDao.updateStatus with the status and byId.getUserDownloadId(). markCompleted, in the same handler, is keyed on byId.getItemId(). So updateStatus is probably keyed by item id too, and passing the user download id is a mix-up. It writes to whichever item happens to share that number, or to nothing. The fix is to pass byId.getItemId() in both places. I keep the existing guard that skips items without a user download id, because updateSlideProgress still needs that id, and it stays the one passed to the notifier. In onStatusChanged, the local userDownloadId becomes unused; I can leave it or drop it.

I also need to check the DAO's updateStatus query to confirm its second parameter really matches on item id rather than user download id. I should also look for other callers that might rely on the old argument. A test should create two items whose item id and user download id differ. It then fires onStatusChanged and onDownloadCompleted for one item and asserts that only that item's status changes. It should also assert that an item with a null user download id is left untouched.